The Yahoo weather service is hard to read. Fields like `city2` and `city3` don't say which is the location typed in settings and which is the city name the service returns. Local names are misspelled (`locaion`, `forcast`). The settings read also opens an editor and applies it with no changes, which suggests a write that never happens. I'd like the names to say what they hold and the dead steps gone, with no change in what is fetched, stored or sent to the watch. This should match the naming the OpenWeatherMap service is moving to.

At the moment, `onStartCommand` reads the "location" string from the "settings" preferences into `city2`, falling back to "Invalid location". Around that read it creates a `SharedPreferences.Editor` and calls `apply()` without putting anything, so that step is a no-op. It then builds a `weather` task in a throwaway local and executes it with `city2`. In `doInBackground`, the JSON's "location" object goes into a local called `locaion`, and the forecast array goes into `forcast`. The city from that object is stored in the field `city3`, which is logged, put into the DataMap under "cityname", saved to `citywtnpreferences` when non-null, and pushed to `Newconfig.currentcity`.

The problem is naming, not behaviour. `city2` and `city3` read like two versions of the same thing, but they mean different things. One is the user's query text and the other is the city the provider reports. The comment above the preference save already has to explain that the reported name is stored, not the typed one. I'll rename them `locationName` and `cityName` so that difference shows in the identifiers. I'll also fix `locaion` to `location` and `forcast` to `forecast`, and rename the outer catch parameter from `p` to the usual `e`.

I'll drop the empty editor entirely instead of keeping it "just in case". Calling `apply()` on an editor with no pending changes writes nothing, so removing it can't change stored state. It also removes the misleading hint that this method updates settings. Inlining `new weather().execute(locationName)` is equally neutral, since the local was never used again. I'm keeping the comments that describe the fallback to "Invalid location" and the run-once-per-start behaviour, because they are still accurate.

I need to check that the new names don't collide with anything. The `Location` field is `currentLocation`, so a local `location` inside the JSON block shadows no field, and its lowercase name doesn't clash with the type. The outer catch's `e` is scoped to that catch block only. The inner `catch (JSONException e)` sits inside the outer try body, not inside the outer catch, so the two don't overlap and it still compiles. The string keys must stay exactly as they are: "location" in settings, "cityname" in the DataMap and in `citywtnpreferences`, and the JSON keys "location", "forecast" and "city". The watch and the config screen probably read those keys, so only Java identifiers change.

The OpenWeatherMap service gets the same treatment so the two providers agree. Its `city3` becomes `cityName`, and its no-op editor around the settings read goes away. I also want to search the rest of the project for any remaining reference to `city2` or `city3` on this class. They are package-private fields, so something else could be touching them, and that needs a look before I rename.

A test should pin down that the behaviour didn't move. With no stored location, the task should still receive the literal "Invalid location". With a stored location, that string should be what's executed. After a successful parse, the DataMap should carry the reported city under "cityname", and the preference should hold the same value. After a failed fetch, `cityName` stays null and the previously saved "cityname" preference is left untouched. A quick check that the settings preferences are unchanged after a start command would confirm that removing the empty editor didn't affect anything.